When a class overrides an event handler from its parent and both are annotated as handlers, registering an instance with the event bus makes the handler run twice per posted event. Each overridden handler should run exactly once per event.

Today `register` walks from the target's class up to, but not including, `Object`, calling `getDeclaredMethods()` at each level. It adds a `Receiver` for every method marked `@Event` that takes one parameter. An override and the method it overrides are both declared, each at its own level, so both get a receiver. Reflective `invoke` on the parent's `Method` dispatches virtually to the override. The result is that the override runs twice and the parent body never runs through the bus. Step subclasses that extend a common base, like the call steps, make this likely.

Since the walk starts at the subclass, I can keep a set keyed by method name plus parameter type and skip any later match. The most-derived declaration is then registered once. Handlers that share a name but take different parameter types stay separate. The edge case is a private parent method with the same signature, which is not really overridden but is now skipped too; I accept that.

A test should post one event to a subclass that overrides an annotated handler and check that the override runs exactly once.